In FeaturedContentView, the buy and download button listeners are created with fully qualified class names. The read and delete listeners from the same package are imported normally. This makes the setup code noisy and inconsistent. The wiring should read uniformly, with no change in behaviour.

Right now FeaturedContentView already imports DeleteClickListener, ReadClickListener, ProductDisplay and ProductInfo from the whitelabelapplication package. When it wires up buyButton and downloadButton, though, it spells out com.alvavex.svenbenny.whitelabelapplication.BuyClickListener and DownloadClickListener in full. Nothing else in the imports appears to clash with those simple names. The long form seems to be leftover noise, not something needed to resolve an ambiguity. It's still worth a quick compile check that no other BuyClickListener or DownloadClickListener is reachable without qualification.

I'll add imports for BuyClickListener and DownloadClickListener, keeping them in alphabetical order next to the existing ones. The two constructor calls will use the short names. The null guards, the product and actionHandler arguments, and the listener types all stay exactly as they are, so runtime behaviour doesn't change. No new test is required. The existing checks that tapping buy or download reaches actionHandler should keep passing, and a clean build is the main confirmation.